The 2FA OTP screen still reaches the app-wide singleton and the configuration holder through the old MarketCache and AppConfig classes. Other screens, including Login, the secure-token OTP screen and the Touch ID entry screen, are moving to the replacement core classes. If this screen stays on the old ones, it may post UI updates to a stale or missing activity, show messages from a different lookup, or fail to build. It should use the same current-activity, app-context, message-lookup and endpoint/debug settings as the rest of the app, with no visible change in behaviour.

Today the OTP fragment reads everything shared from two places. MarketCache.getInstance() supplies the current activity, which is used to post timer-driven UI changes through runOnUiThread and as the context passed to HttpController.sendRequest. It also supplies the app context for LocalBroadcastManager and the localized strings through lookupMessage, with keys such as LOADING_OTP_CHECK, SECURE_TOKEN_REG_FAILED_UNKNOWN, OTP_RECEIVE_ERROR and OTP_REQ_WAIT. AppConfig supplies d2faVerifyOtpUrl, sendOtpUrl and debugEnabled.

The need comes from the neighbouring screens. SLTouchIDDataEntryVC now calls WatchListItem.getInstance().setActivity(this), and Login sets and reads the language through WatchListItem. Those files read their URLs and timeouts from Trading instead of AppConfig. If this fragment keeps asking MarketCache for getActivity(), it probably gets whatever that class last held, which may be null or an older activity, unless the two share state, and that still needs a look. A runOnUiThread call on the wrong activity, or a null one, would break the resend re-enable path and the wait-message countdown, since both run from the Timer thread. So every access here has to move to the same source that the activity-setting code now writes to. The names WatchListItem and Trading are unclear for what they hold, but they are what the rest of the code uses, so I follow them.

I considered keeping MarketCache and AppConfig as thin forwarders so this file could stay as it is. That would leave two names for one piece of state and hide exactly the kind of mismatch described above. I also considered moving message lookup to LanguageManager, since Login uses LanguageManager.translate and this file already imports it. That would change which lookup produces the OTP strings, so it is a separate decision. For this change I keep lookupMessage and simply call it on WatchListItem. Swapping the imports and each call site one-for-one keeps the behaviour identical.

The pairing of register and unregister for receiveSessionTimeoutNotifReceiver matters. Both onCreateView and onDestroy must resolve LocalBroadcastManager from the same app context, so I change both together. A mix of old and new sources could leave the receiver registered on one manager and removed from another. The timer paths also need care. The resend enable and updateMsgFromTimer both post to the activity, and both move to the new source, so they stay consistent with each other. The OTP hashing through CryptoUtils.sha256TokenSalt and the request parameters do not change. The JSON error branches keep their message keys, and the debugEnabled guard around the log stays in place.

Elsewhere, any other users of MarketCache or AppConfig will probably need the same treatment before the old classes can go. It is also worth checking that Trading really exposes d2faVerifyOtpUrl, sendOtpUrl and debugEnabled with the same values AppConfig had. This file already uses LoadSpinnerDialog, so it needs none of the LoadingDialog rename that Login and SLSecureTokenOTPVC go through.

For testing, the build has to compile without the old imports. Submitting an OTP should still call the verify URL with the salted hash. Requesting an OTP should call the send URL with isDigToken set to N, then count down and re-enable resend on the UI thread of the activity that is current. A broadcast on the session-timeout action should reach this fragment while it is alive and not after onDestroy.